The page-change listener for the home page has parameters named i, j, activity1 and view. A reader cannot tell which argument is the host, the indicator width, the page count or the indicator view. The position passed to onPageSelected is also unclear. The names should say what each value means, and the behaviour must stay exactly the same.

HomePagePageChangeListener takes a HomePageActivity, then an Activity, two ints and a View, and hands the last four to SimpleOnPageChangeListener. Its onPageSelected(int i) calls super and then activity.selectTab(i). The names give no meaning. Two ints side by side are easy to swap without anyone noticing. I plan to rename them host, indicatorWidth, pageCount and indicator, and to rename the callback argument to position. I still need to check that this order matches the superclass constructor's real parameters, so the names don't mislead.

This is a rename only. The argument order, the super calls and the selectTab forwarding stay the same. Callers need no change, because Java uses argument position, not names. GuideActivity.updateIndicator uses the same unclear i, so I'll rename it to position there as well. Its range check and its "already the current index" check keep their exact comparisons. Since nothing behaves differently, the existing behaviour is the test: selecting a page should still select the matching tab.